The editor test opens the terms-and-conditions bottom sheet and dismisses it with the negative button. It never checks what the sheet displays, so the sign server's legal terms could stop reaching the sheet without any test failing. The test should confirm that the server's terms text actually appears in the sheet before it is dismissed.

In the flow being tested, I click the editor action button and idle the main looper. I then look up the fragment tagged "terms_and_conditions_bottom_sheet" and press its legal_terms_negative_button. After that I only assert that the action button is enabled again. Nothing checks the sheet's content. The terms probably come from the sign server and are rendered in the legal_terms_web_view WebView, so an empty or wrong page would still pass.

I will take the Robolectric shadow of that WebView and read lastLoadDataWithBaseURL. I check that field rather than a loaded URL because the terms are probably injected as HTML data, not fetched by URL. Loading may be asynchronous, so I use waitFor until that field is non-null instead of asserting straight after the idle. Then I assert the data contains "By signing you agree to sign electronically.", which I take to be the text the faked server supplies. This needs an android.webkit.WebView import. Since terms is already non-null at that point, the later click can drop the !! on it. The dismissal and the enabled-button check stay as they are.